The event screens still use election-era names for their endpoint URL fields. The item list activity stores the GetEventItemInfo address in a field called electionItemUrl, and the event list activity does the same with its sync URL. Anyone reading or extending these screens is misled into thinking they talk to an election API. The field names should describe events, and the URLs and behaviour should stay exactly the same.

In EventItemListActivity the field electionItemUrl holds the GetEventItemInfo endpoint. It is passed to ElectiionItemSync in two places: once during initial load and once in the retry path after a connectivity check. Each place has a HONEYCOMB-or-later branch that uses executeOnExecutor with THREAD_POOL_EXECUTOR and a fallback that calls execute. I'm renaming the field to eventItemUrl and updating all four call sites. The string value and the dispatch logic stay untouched. EventActivity has the same problem with electionCatSyncUrl, which becomes eventCatSyncUrl in its declaration and its four uses.

I'm limiting this to field names. Renaming the AsyncTask classes (the misspelled ElectiionItemSync and ElectiionNameSync) or the ElectiongridPOJO type would spread into other files and make the change much larger. Those can be cleaned up separately. The fields look package-private, so before finishing I still need to search the project for any other reference to the old names. Anything missed there would fail to compile rather than break silently. There is no behaviour to test beyond confirming that both screens still load their lists, both on first open and on retry, and that they hit the same endpoints as before.